On the special collections screen, if a pull-to-refresh and a load-more request overlap, whichever response arrives last is the one that gets applied. An older request can therefore finish after a newer one and overwrite the list, the paging state, or the loading and error views with stale results. Only the most recent request's outcome should update the screen, on success and on error alike.

Right now fetchSpecialCollections sets isLoading, shows the loading view, and subscribes to the API call. Both the success callback and the ErrorHandlerProxy callback then act with no check on whether a newer request has started since. They stop the refresh indicator, hide or show the reload button, and update the data and paging state. So if the user pulls to refresh while a load-more is still running, or refreshes twice, the earlier response can land last and win. A refresh that sends a null cursor can get mixed with a load-more page that used the old cursor.

I'll give the activity a counter. Each call to fetchSpecialCollections increments it and captures the new value in a final local. Each callback returns at once when the captured value no longer matches the field. Disposing the previous subscription would also work, but the subscription probably isn't kept anywhere, and a plain counter touches less code. Both callbacks run on the main thread, so reading the field needs no synchronization. When a stale response is dropped it also skips resetting isLoading, which is fine because the newer request set it and will clear it itself. A test should start two requests, complete the first after the second, and check that only the second's data and view state remain. It should cover a stale error arriving after a fresh success as well.